The bound click references for the capturing options (indoor, cars and vehicles, panorama) and for cancelling processing are becoming untyped function objects whose invoke takes and returns Object. The capturing screen hands them straight to its network check and to the restore-processing dialog, which will stop fitting. Every click must still reach the same view-model method as before.

Today the fragment passes IndoorCapturingClickRef, CarsAndVehiclesClickRef and PanoramaCapturingClickRef directly to ensureNetworkAndRun, and CancelProcessingClickRef directly to setOnCancel. That works because they implement Function0<Unit> and Function1<String, Unit>. Once they implement raw Function0 and Function1 with an Object-returning invoke, they probably no longer match the typed function parameters those calls expect. I could cast at each call site, but that is an unchecked cast and hides the mismatch. Instead, I wrap each one in a lambda of the expected shape that builds the reference and calls invoke. Its Object result is thrown away, and the string id goes through unchanged.

Behaviour should stay the same. CancelProcessingClickRef now casts its argument to String and still throws on null, so the dialog has to pass a real id, as it presumably does now. The receiver is viewModel, so the ClassCastException case cannot happen here. The cancel reference is now built on each cancel rather than once when the dialog is set up, which costs next to nothing. Any other places that use these refs as typed functions still need a look. Tests should check that each tile calls its view-model method after the network check, and that cancelling passes the id to onCancelProcessingClicked.